In the profile fetch code, the JSON text cut out of the page's `window._sharedData` script is held in a variable named `obj`. Since it is a string and not an object, the name misleads readers. Give it a clearer name; behaviour must not change.

In `GetProfileApiImpl`, the code cuts out the text between the end of `key` and the first `;</script>` and then gives it to Gson to build an `IGProfileJsonObj`. The variable that holds this text is called `obj`. It sits right next to `igProfileJsonObj`, which really is a parsed object, so a reader can easily think `obj` is already parsed. It is raw JSON text, so I rename it to `json`. That matches what the comment above it describes, `{"a":1}`.

This is only a rename in one method. Both the `substring` call and the `fromJson` call stay as they are. Existing behaviour is unchanged: a missing end marker, or one placed before the key, still makes `substring` throw and gets reported as ERR_106, and empty text still gives null and ERR_106_PROFILE_NOT_FOUND. The variable is local, so nothing outside the method needs to change. No new test is needed, but any existing test of the parsing, null-result and bad-marker paths should still pass unchanged.